The view binding classes in the map module, including the one for CarMapLocationView, look up and cast their views through a helper class imported as g.b.c, whose methods are only called a and b. Nobody can tell from the code what those calls do without reading the comments, and the dependency sits oddly beside the binding library these classes already implement. I want every binding class to use the binding library's own lookup and cast helpers, with the same ids, error descriptions and view types, so the code is readable and consistent.

Right now the constructor fills mTvCarLocationDistance, mTvCarLocationCurrent, mTvCarLocationCar and mIvCarLocationNavi by nesting two calls on c. The comment says c.b finds the view by id in source, c.a casts it to the given class, and the quoted "field '…'" string goes into the error if either step fails. The class already implements butterknife.Unbinder, so the lookup helper is the only part using an unclear package with single-letter names.

The two calls match the binding library's own Utils helpers exactly. findRequiredView takes source, id and description, and castView takes view, id, description and class. I can swap the calls one for one and replace the g.b.c import with butterknife.internal.Utils. I could keep c and just rename its methods, but that would keep a separate copy of behaviour the library already provides. Every argument stays the same: the R.id values, the description strings, and the TextView and ImageView classes.

The same pattern runs through the other binding classes. CarMapNaviMainActivity_ViewBinding needs the same import swap and also needs the com.syvato.toc.map.R import. Its untyped fields, mViewUp and the divider lines, take c.b's result directly, so they become plain findRequiredView calls with no cast. I'll grep for any remaining g.b.c references, and the explanatory comments that still mention c.a and c.b probably need rewording. A test should bind a layout that has all four ids and check that each field is set to the right type. It should also check that a missing id fails with the "field 'mTvCarLocationDistance'" style description, and that a view of the wrong type fails at the cast.